In WatchingActivity, parseSuggestions keeps its result in a local variable called `thumbnails`, but the list holds whole search results (ids and snippets), not thumbnails. The misleading name makes the method harder to read and maintain. It needs a name that matches the contents, with no change in behaviour.

parseSuggestions reads a stored JSON string into a list of VideoModel using Gson and a TypeToken, or starts from an empty list when the string is null. It then turns each video into a SearchModel that carries an IdSearch holding the video id and the video's snippet, and returns the collected list. That list is declared as `thumbnails`, which suggests image data. In fact each entry is a full suggestion row, so the name misleads anyone reading the method or changing how the list is used.

I'm renaming the local to `rows` at its declaration, its initialisation, the add inside the loop and the return. Because it is a method-local variable, nothing outside this method refers to it, and the method's signature and return type stay the same. No other files need changes. No new test is really needed. Any existing check on parseSuggestions should still pass: null input gives an empty list, and each VideoModel maps to a SearchModel with the same id and snippet, in the same order.